The live room tests check that a gift banner appears, but nothing checks that it goes away again. A banner that never leaves would block the next gifts and cover the room. Wanted: a test in the live room suite that shows a gift's banner leaving once its display time is over. The class description should say so too.

The suite already enters a room, sends gifts with sendGift, and waits on banners.firstItem in the GiftRootLayout found by R.id.giftRoot. The existing gift test only checks visibility and that the queue is empty. What is untested is the second half of a banner's life. I plan to drive it through GiftItemLayout's states: wait until the first item reaches STATE_SHOWN, then advance the main looper with ShadowLooper. The span has to cover the slide-in, the count and the five seconds shown; I will use six seconds and need to check that this covers all three. At the end the item should be back to STATE_IDLE, and its current animation should be banners.firstOutAnimation, which shows it actually left through the exit animation and was not just reset.

Waiting on STATE_SHOWN, not on visibility, anchors the clock to the right moment. Checking the state rather than visibility avoids timing problems with the animation's end. The class comment should mention the banner leaving as well.